LicenseActivity still calls helpers that the rest of the app no longer uses. It opens the identity-card screen through an older launch helper, loads certificate images with a second Glide option set, and reads the DCIM folder through a getter-style call on AppConfig. The sibling certificate and seal screens are being moved to the shared GlideOptions.normalOption() and the AppConfig.dcimDir property. This screen should follow the same conventions so that it keeps building and behaves like those screens.

At present LicenseActivity launches IdentityCardActivity with jumpToActivity, passing a bundle and request code 0. It loads the certificate image in showCertificate and in onUploadSuccess with GlideOptions.normalOption2(). It builds the camera output folder from AppConfig.getDCIMDir(). The related activities (CreateUkeySealActivity, CreateSignActivity, IdentityCardActivity) are switching to GlideOptions.normalOption() and AppConfig.dcimDir, and the old Glide option holders are going away there. I should not mix two option sets across the certificate screens. So I use normalOption() in both image loads and read dcimDir as a property. For the launch I use openActivityForResult with the same class, bundle and request code. Keeping request code 0 matters, because any onActivityResult handling that checks it must still match. I still need to confirm that this helper exists on the base activity and starts the screen for a result.

The surrounding logic stays as it is. hasUploaded is still cleared after the launch. The camera path still runs only when storage is MEDIA_MOUNTED, and it creates the folder if it is missing. One thing to check is whether normalOption() keeps the placeholder and error images that normalOption2() had. If it does not, certificate thumbnails could look different. A test should confirm three things: the identity-card screen opens and returns its result here, uploaded and existing certificates still show in imgSource with vsStatusView set to SUCCESS, and the camera capture writes into the DCIM directory.